In the face-recognition result handling, the decoded live-capture bitmap sits in a local called testBit, as if it were a leftover from debugging. It is actually the image that gets saved and returned. The two failure toasts also call a pointless .toString() on string literals. The goal is a clearer name and no redundant calls, with no change in behaviour. This is part of a wider tidy-up of misleading local names across the enrolment screens.

Right now, when picbyte is non-null, the code decodes it with FileUtils.getBitmapByBytesAndScale(picbyte, 1) into testBit and saves it to facePath with BitmapUtils.saveBitmap. It then sets RESULT_OK and finishes. If isSave is false, the comment says the path comes back empty. A null bitmap shows "活体图片生成失败", and a null picbyte shows "活体检测失败，请根据提示完成". Both toast messages are Kotlin String literals, so the .toString() on them does nothing. Renaming testBit to faceBitmap says what the variable holds. Dropping .toString() leaves the same message text going to ToastUtils.makeText.

I'm keeping this to renames and removals only. I won't touch the save-failure path or the RESULT_OK-with-empty-path contract, because callers probably depend on it. The variable is local, so nothing outside this block refers to it. Other screens get the same kind of cleanup: cityNames, subbranchName, displayBitmap, user. There is no logic to test. A quick check that the result intent and both toast texts are unchanged is enough.